When loading domain attributes, a specific-value-set attribute borrows a second pooled connection to read its valid values. If that read throws, for example because a stored value cannot be interpreted, the connection is never handed back, so the pool slowly drains. Both connections should return to the pool whether or not the values can be read.

In loadDomainAttributes, each SpecificValueSetAttribute member takes a second connection from EllaviaConnectionServer, because the outer connection still holds the open result set. It reads ValidValues through that connection and returns it right after the read. If reading fails, the exception jumps to the catch, which only logs, and the return call is skipped. I want to declare the connection before the try, drop the inline return, and return it in a finally block so every path hands it back. The logging catch stays, so the member is still added when its values fail to load. I need to check that returnConnection tolerates null, in case getConnection itself throws.

For the test, I insert a ValidValues row for a new "size" member that has PropertyType 10 and no matching value column, which probably makes the read fail. I take two connections and return them in a known order, then load the domain. Afterward the pool should hand back those same two instances in the reverse of that order, which shows neither was lost or replaced.